The cart mishandles two cases. Goods with no spec, where gid is empty or missing, are not found again when added a second time, so repeat adds create duplicate rows instead of one. The cart total also loses a cent on prices like 0.29 or 12.35, whose double value sits just below the cent. Both should behave correctly, and the tests should cover them.

In CartStore, addIfAbsent looks up an existing row by uid, goods id and gid. For the gid it passes String.valueOf(goods.getGid()) as the argument, so an empty gid becomes "" and a missing one becomes "null". But a null or non-numeric gid is saved as 0. The lookup never matches, and every add without a spec inserts a new row. I will parse the gid the same way it is stored, falling back to 0 when it is not a number, so the lookup and the insert agree. The test adds goods 12 three times, with "", "" and null, and expects a single 12/0x1 row next to the existing rows.

For the total, I think the sum probably converts prices to cents by truncating. Then 0.29 or 12.35, whose doubles lie just under the exact value, drop a cent. Rounding to the nearest cent fixes this, though I still need to find where the total is computed. The test adds both prices after 0.3 and expects exactly 12.94.